When a signed-out user presses Play and then picks a TV from the device list that the play shows, the TV is selected and connected before the user has signed in. That is the wrong order. A TV picked this way should be held back, chosen but not connected, while the host's authentication adapter signs the user in. Once the host reports the sign-in is complete, the same TV should connect and the video should play on it, with no second pick. The test suite should cover this path alongside the existing cast-icon cases.

Today `EntryPointManagerV2Test.setUp` always runs the cast icon flow. It clicks the cast icon, picks the TV on the device list, and waits until the selected device state is `SCREEN_CONNECTED` and the entry point manager has finished. Every test therefore starts with a connected TV. That suits the two existing tests, where Play happens against a TV that is already there. It makes the case I care about untestable: a signed-out user who presses Play first and only then picks the TV.

The root cause is in the device selection managers. `AutomaticDeviceSelectionManager` calls `select(device)` and goes straight into `PairingCardManager`. `DeviceSelectionCardManager.userDidSelectDevice` selects right away as well. Neither waits for sign-in. My plan is to have both pre-select the TV and run `UserAuthStateManager` as a child.

When that child finishes with no next state, the user is already allowed, so the pre-selected device gets selected and the usual pairing path continues. When it finishes with a next state, the host is signing the user in. In that case the managers end, and `EntryPointManagerV2.postAuth` takes over. `DeviceSelectionCardManager.start` then resumes the user-auth step if a device is still pre-selected. The phone (`DeviceInstance.getLocalDevice()`) needs no sign-in gate and keeps being selected directly. I prefer this over pre-selecting and connecting anyway, and over re-showing the list after sign-in, because the user should pick only once and no TV should connect before sign-in.

In the test, I move the cast-icon sequence out of `setUp` into a `connectThroughTheCastIcon` helper that the two existing tests call first, so their behaviour is unchanged. The list-picking logic becomes a `pickTheTv` helper shared by both paths. It returns the `RemoteActivity` so that I can check which activity the sign-in was asked from. The picked device becomes a field, `mPicked`. One edge case is that the list may not be populated yet when Play opens it. The helper should therefore idle until the adapter exists and holds more than one item before it searches for the TV.

For Play to offer the device list at all, the rig has to be configured so smart play shows the TVs on every play. `BelsarioAnalyticsManagerTest` already builds exactly that config inline. I'll lift it into a shared `SdkRig.FIRETV_SMART_PLAY_CONFIG` and use it from both tests, instead of duplicating the JSON. The analytics test should behave the same, since its config is unchanged. Probably its flows deserve a second look, though, now that TV selection goes through the auth step.

The new test, `aTvPickedAfterPlayConnectsOnlyOnceTheUserSignedIn`, should pin down the following. With only the authentication adapter set, Play followed by a pick asks for sign-in exactly once, from the remote activity. After idling, `getSelectedDevice()` is null and `getPreSelectedDevice()` is the picked TV. Then I set the user's status and call `onUserAuthCompleted(mHost, true)`. After that the video must play on the TV app, and `getConnectedScreenDevice()` must be the picked TV. The two checks that matter most are nothing selected before sign-in and the same TV connected afterwards.